The "go to web" and "copy to clipboard" buttons on the scan screen can get stuck in their pressed colours. When a touch is cancelled instead of released, they should go back to orange and blue with white text, so the screen doesn't look like a press is still active.

Each button's touch listener has a branch meant to reset the colours: #FFA500 for goToWebButton, #0084FF for copyToClipboardButton, and #FFFFFF text in both cases. That branch runs only when event.getActionIndex() equals 2. getActionIndex is the pointer index of a multi-touch event, not the action type. With one finger it is 0, so this branch almost never runs when it should. The earlier branches probably tint the button on press and, on release, start the browser or copy and show a Toast. A cancelled gesture, such as a parent taking over a scroll, reaches neither path, so the tint stays.

I'll compare event.getAction() with MotionEvent.ACTION_CANCEL in both listeners. ACTION_CANCEL carries no pointer-index bits, so getAction() works as well as getActionMasked() here, and it keeps both listeners the same. Only the condition changes, not the reset body. A test should send ACTION_DOWN then ACTION_CANCEL to each button. It should check that the colours return to their resting values and that no browser intent or clipboard Toast fires.